In the read-and-save GUI test, the expected field values after a read are built with a nested loop and a ternary that picks 15 or 16 numbers by checking whether the start is 40. This is hard to read and duplicates the number-generating logic in `values`. The expected list should say plainly which runs it contains, with the same contents as today.

Right now `values(name, first)` loops 16 times to turn first through first+15 into strings and wraps them as name(...). `readFillsTheFieldsWithTheDevicesValues` does almost the same thing on its own. It starts from "12", "34", "5", then loops over starts 1, 21 and 40. For each start it takes 15 numbers, or 16 when the start is 40. The `first == 40 ? 16 : 15` condition hides the fact that the last block is longer, and the number-to-string loop now lives in two places.

I'll pull the loop out into a small static helper, `numbers(first, count)`, that returns a list of strings. `values` will join `numbers(first, 16)`, so its output does not change. The test will append three explicit runs: 15 numbers from 1, 15 from 21, and 16 from 40. That gives exactly the sequence the old loop built. I could have parameterised `values` instead, but it returns a formatted string, and the test needs a list.

No assertion changes. The existing check of field texts against this list still pins down the order and the counts.